Three per-frame handlers, the level result screen, the tip screen and the level summary, take an integer named `state` that is really the step within the screen (0, 1, 2, and 3 for the summary). Their comments already call these steps phases. The same methods also ask for real game states through requestState, such as 21 and 4. That makes "state 1" ambiguous when reading or changing them. The parameter should read as a phase. The level result comment should also describe its threshold correctly: it counts frames, not coins. Behaviour must not change.

Today updateLevelResult, updateTipScreen and updateLevelSummary each receive an int called `state` and branch on it. updateLevelResult and updateTipScreen test 0, 1 and 2. updateLevelSummary also tests 3. Phase 0 does setup. updateLevelResult, for example, calls endLevel, clearLevel and unloadLevel there, and updateTipScreen resets menuTimer and revealIndex. Phase 1 handles input or timing, and phase 2 draws. Inside the same bodies the code calls requestState(21) and requestState(4), and those numbers are top-level game states. So the word "state" means two different things a few lines apart. The Javadoc and inline comments already say "Phase 1 moves to state 21" and "Phase 2 redraws the whole screen", so the code and its documentation disagree on the name.

The fix is to rename the parameter to `phase` in all three methods and change every comparison against it. I am not renaming the comments toward "state" instead. That would make the comments worse, because "state 21" genuinely refers to a game state, and the comments are the part that reads correctly now. Before renaming I want to confirm that no field named `phase` exists that these bodies read. If one did, the new parameter would shadow it silently. updateTipScreen and updateLevelSummary are static, and updateLevelResult is an instance method, so that check covers both static and instance fields. Every use of the old parameter has to move, including the compound condition in updateLevelSummary where phase 2 is combined with needsUpdate or Engine.forceRepaint. A missed reference would not compile if no field `state` exists. If such a field does exist, it would compile and quietly read the wrong value, which is worth checking.

The level result Javadoc also says phase 1 moves on once coins*4 exceeds 255, "that is at 64 coins or more". The arithmetic holds: 63*4 is 252 and 64*4 is 256. But the value is probably advanced once per frame at that point in the sequence, so calling it coins misdescribes what the threshold means. The intended wording is 64 frames. I should still confirm how `coins` is incremented during this screen before settling on that wording. I am leaving the condition itself exactly as it is.

Callers pass a positional int, so the rename does not affect them. Nothing outside these methods needs to change. The surrounding logic, including the levelOrder walk, the cheatTable.length checks, the score and playTime reset in phase 3, and playSoundOnce, is untouched.

Since this is meant to be purely a rename, a test should pin down that behaviour is identical. Phase 1 of the level result must request state 21 when the counter is 64 and must not request it at 63. The tip screen must still request state 4 on its exit path. The summary's phase 3 must still zero playTimes and scoreValues. Phase 2 of each screen must still draw under the same conditions as before.